Editing one's own profile and saving it does not give a reliable result from start to finish. Pictures chosen in the gallery often arrive as document links with no file path, and the app should still load them from those links. After a save, the side menu should show the new name and photo without a restart. The name, location, summary, birthday and header photo must be stored. For professionals, the profession must be stored too. This matters because users expect a profile change to be kept and to show up everywhere the profile appears.

In the test suite, the device's picture provider is set up as a media store. A `media` table holds an `_id` and a `_data` column that points to a JPEG written to a temp file. The gallery's answer is a `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` row link. This only exercises one path: code that queries the row, reads `_data` and opens the file. Real pickers today usually hand back a document link from `com.android.providers.media.documents`, which has no usable file path. So the suite cannot catch the case that breaks for users, and the app code that reads the picked picture probably needs to open it as a stream from the content resolver.

I want the fake device to behave like a documents provider. I'll register the provider under that authority. `picture(color)` will compress the bitmap into memory and build a `document/image:` link, made unique per pick with `System.nanoTime()`. It then registers an input stream supplier for that link on the shadow content resolver. The supplier returns a fresh `ByteArrayInputStream` each time, so reading the picture twice still works. For that authority, `query` returns an empty `MatrixCursor` with the requested projection. Any code that still looks for a path finds no rows and has to fall back to reading the stream. The other option is to keep the media table and add a second provider beside it. That would let the old path-based reading keep passing, which is the blind spot I want to close. The temp-file and `ContentUris` plumbing then has no use and goes.

The new test drives the whole own-profile flow through the UI. The `type` helper taps an edit button, finds the `InputCommentDialog` fragment, fills `edtInputComment` and presses save. The `pick` helper taps a photo edit button, chooses the gallery option in `ChooseDialog`, and feeds the picture back as the activity result through `GroupTest.answer`. The birthday goes through the real `DatePickerDialog`. Months there are zero-based, so `updateDate(1990, 4, 17)` has to come back as "17/05/1990" through `Utils.getDateFormatterFortime()`. I pick a red main photo and a green header photo so that a mix-up between the two would show.

After the save, I read the user back from the backend and check name, location, summary, birthday and that `userHeadPhoto` exists. Then I open the side menu, walk up the parents to the `SlidingMenu`, and check that `txt_user_name` reads "Anna". The menu photo may load in the background, so I wait until its centre pixel is clearly red. I use thresholds instead of exact values because JPEG is lossy. This needs `GraphicsMode.NATIVE`; without real graphics the pixels are not meaningful.

The second half flips `isProfessional` to true and edits again. The button that served as the birthday edit now probably edits the profession, since the test types "Architect" through it. I wait until the stored `professional` field matches, because the save is asynchronous.

Beyond the test, the app probably has to change as well. The picked picture has to be read through the content resolver's stream, not a file path. The side menu has to refresh its name and photo after a profile save. Some view or dialog tags may need to become findable for this to work. I'll need to check those parts of the code rather than assume they already behave.